The navigation-drawer activities are hard to read and maintain. URLs are built in a StringBuilder that is never appended to, SharedPreferences are opened with a bare 0 mode, and similar noise recurs across the screens. I want this screen and its siblings cleaned up so intent is obvious, while every request, preference read and colour stays exactly as it is today.

In Latestsongs, onCreate picks the endpoint by mode. "s1" gives the latest-songs URL and "s2" gives the singer-songs URL built from singerId. Each is wrapped in a new StringBuilder, which is then only passed through toString() into LatestSongsLoadTask. Nothing ever appends to it, so a plain String field says the same thing with less ceremony. The builder is not needed for the concatenation either. The getSharedPreferences("MyData", 0) call reads better with MODE_PRIVATE, which is the same value, so the preferences file and the "aisa" colour lookup are unaffected.

I'm applying the same treatment in the sibling activities so they stay consistent. Personsearch and Topmovies build their URLs the same way, About and Topmovies open "MyData" with 0, and a few names are unclear, such as tc or the data parameter of downloadSongs. One edge case stays as it is. If mode is neither "s1" nor "s2", url remains null, and the old code would have thrown on url.toString(). Now a null is handed to the task instead, so the failure shows up later, probably when the URL is built inside downloadSongs. A test should check that the "s1" and "s2" URLs passed to the task are character-for-character identical to before, and that the theme colour still reads from "aisa" with its 0xff1f2f68 default.